The enum used for icon sources is called CloseIcon, yet it holds every kind of icon: crosses, play and pause, plus, arrows, sticker edit, app logos. The name misleads readers of models, builders and parcel code. It should get a general icon-type name everywhere it is used.

Today every icon-bearing model, including ExtensionIconModel, ListRowModel, ActionItemBuilder, SearchResultsState and ClickableHolder2, stores a CloseIcon, and components pass constants such as CROSS, PLUS or DOTS_3_VERTICAL. In MultiTypeParcelCreator, case 16 rebuilds an ExtensionIconModel by indexing CloseIcon.values() with the int it reads, and the comment there calls the field a CloseIcon ordinal. Java has no type alias, and an enum cannot be subclassed to keep the old name working. So I rename the type itself and update every field, constructor parameter, local and constant reference in one pass, including the parcel case and its comment. Local names like closeIcon can stay for now.

The real risk is the parcel format and hashCode, which both depend on ordinals. The rename is only harmless if the constants keep the same order, so I leave the enum body untouched. A test should write an ExtensionIconModel to a Parcel and read it back through CREATOR, with colorType both null and set, and check iconSource, size and hashCode.